APDU responses returned by the RF card handler are capped only by the size of the internal output buffer. They are not capped by the length the caller asked for. Callers can therefore get back more data than they requested. Each response should be truncated to the caller's expected length and still end with the status word.

Right now, once `ret` falls between `RETURN_SUCCESS_THRESHOLD` and `DATA_OUT_BUFFER_SIZE`, I compute `responseLength` as the smaller of `ret` and `DATA_OUT_BUFFER_SIZE`. The range check already bounds `ret` by the buffer size, so that clamp does nothing. Whatever the reader reports gets copied out of `dataOut` and then the two `sw` bytes are appended. The length the caller said it expects has no effect on the result. I want to clamp against `expectedLength` instead, so the response holds at most that many data bytes plus `STATUS_WORD_SIZE`.

I keep the existing buffer range check because it still stops an out-of-range `ret` from reaching `System.arraycopy` on `dataOut`. `expectedLength` probably needs to be a parameter or a value derived before this point, so the method signature and its callers probably need a look. A test should cover three cases: a reader return smaller than expected, equal to it, and larger than it. Each one should check that the length is `min(ret, expectedLength) + 2` and that the status word comes last. I'd also check what happens when `expectedLength` is zero or larger than the buffer.